ShareDialog stays subscribed to the event bus for WeChatAuthEvent after it is dismissed unless a dismiss listener was set, and a dialog shown again after a dismiss is no longer subscribed. It should receive WeChatAuthEvent exactly while it is on screen, so stale dialogs stop reacting and are not kept alive.

Right now ShareDialog registers with EventBus in onCreate and unregisters inside its setOnDismissListener override, before passing the listener to super. So unregistering is tied to a caller setting a dismiss listener, not to the dialog actually going away. If nobody calls setOnDismissListener, the dialog stays registered forever and keeps handling WeChatAuthEvent after it is gone. If someone calls it before the dialog is first shown, the unregister runs before onCreate has registered anything, so the dialog is still registered when it is shown. Since onCreate runs only once, a dialog that is dismissed and then shown again is never registered again either.

I'll move the pair to onStart and onStop, which run on every show and every dismiss, so each register has one matching unregister. I'm dropping the setOnDismissListener override entirely rather than unregistering in dismiss(), because onStop runs on every dismiss path, including cancel. A test should show, dismiss and show the dialog again, then check that it is registered only while shown and that setting a dismiss listener no longer affects registration.